The Robolectric start-run test should launch only the activity that answers as a default home screen for this package. Today it quietly falls back to the launcher-category activity when no home activity is found. That fallback hides a broken home declaration, which this test should instead expose.

Right now StartRun builds an ACTION_MAIN intent with CATEGORY_HOME, limited to the application's own package. It queries activities with flags 0. If that list comes back empty, it quietly re-queries with CATEGORY_LAUNCHER and takes the first hit. A launcher whose home filter is missing or wrong would still pass, because the test just starts the launcher activity. The query also ignores whether the filter declares the DEFAULT category, and the system needs that category to resolve the activity as a home app.

I want to drop the ifEmpty fallback and query with PackageManager.MATCH_DEFAULT_ONLY, which means importing PackageManager. After that, first() throws when nothing matches, so a missing or non-default home filter fails the test loudly. Whether Robolectric honors MATCH_DEFAULT_ONLY from the merged manifest probably still needs a look. The test should pin down that the resolved component is the home activity, and that the test fails when no home activity is resolvable.